Buying self-run goods breaks at the address step. A user on the self-run shop picks a product and reaches checkout, where paying is correctly refused until a delivery address exists. But after they add an address and save it, the checkout page goes on without it, so the purchase can't finish in one pass. Saving an address should bring the user back to checkout with that address shown, and paying from the balance should then succeed and charge the account. The JD tab of the rebate search screen also needs to be checked: it should show its own page and switch cleanly with the Taobao tab.

The self-run checkout has two flows that don't meet. GoBuyActivity loads its address when it opens and refuses payment with the toast "请您去设置收货地址" while none is set. Its edit button opens AddressActivity. There, AddressSubmitCallback shows the server's result_message and finishes the activity when the save succeeds. Nothing tells the checkout page that an address now exists, so returning to it still leaves jiesuanUserAddress empty. I'll fix that by having the callback post an EventBean("addressok") on EventBus just before it finishes. The checkout page probably already listens for that message to reload the address, but I still need to confirm GoBuyActivity is registered and reacts to it.

I'd rather not have AddressActivity return a result through startActivityForResult. Other screens open the address editor too, and the event lets any page that cares refresh without tying the editor to one caller. The change is also small: one post on the success path. A failed save still only toasts and keeps the user on the form.

Nothing reachable in the app opens ZiYingShopActivity today; only partner screens lead there, and nothing opens those. So the test starts it with Robolectric.buildActivity, the way Android would. It settles, lays out, and checks that the second row of ziyingShopRv is "法式碎花连衣裙". Then it taps that row's buy button and picks up GoBuyActivity through AppHost.open. Once on checkout, it asserts the title, that jiesuanUserMoney reads "￥64.90", and the refusal toast after choosing the balance radio and pressing pay.

Next the test taps jiesuan_address_bianji, fills in the name, phone and address, and saves. It asserts that AddressActivity is finishing and that the checkout now shows "杭州市西湖区文三路1号". That assertion is the one that fails without the event. Finally it pays, expects "购买成功", expects the checkout to finish, and reads the user's balance from the backend store under its lock, expecting "63.60". Checking the stored balance, not just the toast, confirms the payment really charged the account. AppHost.open depends on the application knowing which activities are live, so BaseActivity should push each activity onto MyApplication's stack in onCreate. onDestroy and finishActivity already take it off again.

The second test covers SearchFanLiAcitivity, which is also reached from nowhere. It starts the screen with the extra "upstate" set to "jingdong" and expects the first fragment to be a JingDongFanLiFragment that is visible. Tapping taobao_fanli should hide it, and tapping jingdong_fanli should show it again. That checks the tab switch doesn't re-add or lose the JD fragment.

Around the Taobao side of that screen, TaoBaoShopFragment's search button should trigger the same editor action as the keyboard. ShopSearchEditorListener should also take the keyword from the search field itself, not from a stale fragment field. An empty field still sends nothing and still consumes the action. Those paths get their own coverage in the search tests, not here.